The hotel "waiting for comment" fragment no longer builds against the current framework. Several of the calls it makes are out of date: the login helper, page navigation to the comment screen, the request builder's loading option, the callback's start hook, and the load-more list controls. Some of the nested type references are also written in a form Java source cannot use. I want the fragment to compile again and keep its current behaviour. That means both login buttons still open login, and the comment page still reports back to this fragment. The list's loading and "no more" states also need to stay as they are.

Today the fragment's two login buttons build a login model with types 1 and 3, and the second also sets setShowMemberOrNot(true). Both hand the model to LoginHelper.goLogin. openCommentPage sets HotelOrderDetailFragment.commentRequestCode on a business builder and saves the view data. It then calls ExchangeSender.startPage with ActivityRouter.resolve(HotelOrderCommentActivity.class). Both request methods call setShowProcessText(false), and the anonymous ServerInterface calls super.onStart before showing loadingLayout. The pagination code toggles the list with enableLoadMore, showLoadingView and disableLoadMore.

Two of the problems are in the source itself. First, types are written as CtripLoginModel$LoginModelBuilder and MyHotelSender$MyHotelTabEnum. That form is unclear and does not work as a source-level reference, so I import the outer classes and use dotted nested names instead. Second, ServerInterface is now an interface whose onStart is a default method, so a plain super.onStart inside an anonymous implementation will not compile. ServerInterface.super.onStart keeps the default behaviour running before the spinner shows. The other calls point at helper, router, builder and list methods that the current framework probably no longer offers. Their replacements are LoginHelper2.goLogin, ExchangeSender.goToPage with ActivityRouter.getUrl, setShowLoading, and resetLoadMore, finishLoadMore and showNoMore.

I map each call directly rather than adding local wrappers that mimic the old names. Wrappers would hide the framework change and drift again later. For login, the builder arguments and setShowMemberOrNot(true) stay exactly as they are; only the helper changes. For navigation, I keep passing the bean, the model, this and the activity, so the request code still routes the result back here. setShowLoading(false) takes the place of setShowProcessText(false). I should confirm it really suppresses the framework's own progress UI, because this fragment draws its own loading layout and two spinners would look wrong.

getResourceString and openCommentPage lose their private modifier and become package-private. They are probably reached from inner listeners or adapter code, so this avoids synthetic accessors and lets same-package tests call them. I'm not widening them any further than that. The unused MyHotelSender$MyHotelTabEnum import goes, and the LoginHelper and login model imports are updated to match.

Pagination is the part I trust least. When hasMoreComment is true, the old code enabled load-more and showed the loading footer. I now reset the load-more state and then finish it, so the next scroll can trigger another page without a footer spinning forever. I need to check that this pair leaves the list ready to load, not stuck. When there are no more pages, showNoMore replaces disableLoadMore. The existing branch that shows the end-of-list prompt only when commentList has rows still runs afterwards, and an empty list still relies on the no-data tip. refreshCommentList keeps its callback that also handles cancel, so the spinner still hides when a refresh is dropped.

A test should pin down that the member and non-member buttons produce login models with types 1 and 3, and that only the second sets the member flag. Opening a comment should carry commentRequestCode, with this fragment as the result target. The load callback's onStart should still show loadingLayout. With hasMoreComment true the list should be able to load more. With it false the list should show the no-more state, and the end prompt should appear only for a non-empty list.